The billing event still builds its parameters with the old analytics2 key-value type. It takes its module placement from a getter that other screens no longer use. Purchase events should use the same parameter type and the same placement value as the category and search events, so the reports line up.

In BillingManager, the purchase status event imports KeyValuePair from analytics2 and fills "module_placement" with appEventsHelper.getModulePlacement(). The category and search fragments are moving to AppEventsHelper's nested ParameterObject, imported under the alias KeyValuePair. They also take placement from returnModulePlacementFirebaseParameterValue(). Those fragments used to read the placement three different ways (getModulePlacement, screenCategory, currentScreenCategory), which is probably why values drifted between events. Billing should report placement the same way, or purchase funnels will not join with the category-click data.

I keep the KeyValuePair alias and point it at the new nested type. That way the call sites building "iap_id", "plan_id", "module_name" and "status" stay as they are. Only the import and the placement source change. The constructor still takes a key and a value. What still needs a look is whether the old getter and analytics2.KeyValuePair are still used anywhere else. A test should check that the event's "module_placement" matches what returnModulePlacementFirebaseParameterValue() returns.